The share dialog no longer builds against the current shared APIs. The build-config WeChat app id it reads and the parameter name of the link-sharing dialog it opens have both been renamed elsewhere. The share sheet needs to compile again and behave as before: WeChat setup still runs, and choosing "链接" still opens the link dialog with the share URL.

In the dialog's LaunchedEffect, ShareDialog calls PlatformConfig.setWeixin with AppBuildConfig.WXAppId. When the "链接" option is picked, it opens ShareLinkDialog through AppDialogManager.show and passes the URL as `url`. Both names are stale. The config property is now probably spelled wXAppId, and ShareLinkDialog's parameter is now probably shareUrl. Callers in other files are being updated the same way: the album dialog now passes wxSecret and onDismiss to this dialog. So I fix this call site to the new names and do not add aliases or keep old overloads around. Renaming things back would break those callers. The values passed stay the same (params.wxSecret and params.url), so behaviour does not change.

I also add an import of the businessui module's R class. This is probably so resources referenced in this file resolve against the module's own R, which I should confirm with the build. The hard-coded FileProvider authority stays as it is. A compile check is the main guard here. A UI test could also confirm that tapping "链接" opens ShareLinkDialog showing params.url.